The image cache classes have confusing names. The class called ImageCache only holds settings (the disk folder and the memory cache size), while the real cache is named ImageCache2. Callers build "new ImageCache(...)" and get settings, not a cache. The real cache should take the plain ImageCache name, and the settings class a name that says it holds settings, so the code reads honestly.

In ImageWorker today, the cacheParams field and the init parameter are typed as ImageCache, which is just a holder for diskCacheDir and memCacheSize. The working cache, imageCache, is an ImageCache2 obtained through ImageCache2.getInstance(fragmentManager, cacheParams). getImageCache hands that object back, and ImageResizer's decode helpers take ImageCache2 for bitmap reuse. A plain rename of the settings class would leave the odd "2" suffix behind, so I'm doing both. The real cache becomes ImageCache and the settings class becomes ImageCacheParams.

Here that means retyping cacheParams and the init argument to ImageCacheParams, retyping imageCache and getImageCache to ImageCache, and calling ImageCache.getInstance. Nothing changes in behaviour: init still stores the params, fetches the per-FragmentManager instance and runs command 1. The other places have to move in step. ArticleListFragment and DetailActivity build the params object, the ImageResizer signatures change, and any other users of ImageCache2 probably need a look too. The compiler is the main check, since no logic changes.